On the home screen and in the player's playlist, list items can come out with no width. The lists are sized from screen metrics, and those are never filled in for the older part of the app. The rows load and show their titles, but their items are not really visible. Items in these lists should get a real, non-zero width on screen.

BaseActivity stores the screen's width, height and density in the app-level Globals. The older screens probably size their list items from a second set of globals under the constant package (width, density). Nothing fills those in, so they stay at zero and the items get zero width. PlayerActivity also extends plain Activity rather than BaseActivity, so it skips even the existing metric setup. I'll have BaseActivity also call SuperUtils.getWidAndHig and getDensity, which should fill the older globals. I prefer this to having each screen compute its own metrics, because every ui screen then passes through BaseActivity. PlayerActivity then switches to BaseActivity.

OldAppTest must reset the constant-package width and density to zero before each test. Otherwise a value left over from an earlier test could hide the bug. In the home test I'll keep the "儿歌" title check. I'll also check that the first child of vertical_content_list in the first row has width greater than zero. The player test gets the same check on player_playlist once the bottom bar is showing.